When a home banner fragment's view is destroyed and rebuilt, for example after going to the back stack and returning, it stops reloading on its refresh events. The banners should keep responding to refresh events for the whole life of the fragment, not just until the first view teardown.

FG_HomePageBanner calls setNeedEventBus(true) in onCreate, so it registers for events there. But it unregisters in onDestroyView through EventType.unRegisterEventBus(this). When the fragment is detached and attached again, onDestroyView runs and the view is recreated, but onCreate does not run again. The registration is lost, and ET_BannerSpecialLogic refresh posts are silently ignored. FG_HomeBanner has the same mismatch. Registering again in onCreateView would also pair things up, but the setup already lives in onCreate. The simpler fix is to move the unregister into onDestroy so both ends sit on the fragment lifecycle. The onCreate comment needs to name onDestroy instead.

A test should detach and then reattach the fragment with commitNow. After that it should post the refresh: for FG_HomePageBanner an ET_BannerSpecialLogic TASKID_REFRESH, and for FG_HomeBanner the existing top refresh. It should then assert that the carousel is rebuilt or filled. Handlers that touch the view after it is destroyed probably still need a look.